The landscape editor, like the portrait editor, gallery and text screen, drives its background colour picker and its thumbnail grid through classes with unclear names (g.a.a_2, c.b.a.b_2) and single-letter methods such as a, b, d, j and u. Nobody can tell from the code what these calls do, and the picker's OK and cancel callbacks are indistinguishable at a glance. The colour picker and thumbnail loading should go through the standard, documented APIs of the colour-picker and image-loading libraries. Behaviour must stay the same: same initial colour, same background result, same thumbnails.

In this activity the colour picker is opened from two places: the click listener on colorButton, and the colorbg method wired from the layout. Both construct a g.a.a_2 with the activity, -65536 (red), true, and an anonymous g.a.a_2.h. The dialog is then shown through a public field, colorPickerDialog.a.show(). The listener has two methods. b(dialog) has an empty body. a(dialog, int) receives the picked colour, clears mainImage's bitmap and sets the background colour to it. The thumbnail adapter's getView loads each path with c.b.a.b_2.d(context).j(path).u(image), a load-into-view chain hidden behind opaque names.

The real cause is that nothing here says which library these are or what the calls mean. The int-taking callback is the confirmation and the empty one is the cancel, but only the signature shows that. I'll switch to AmbilWarnaDialog with its OnAmbilWarnaListener, mapping a to onOk and b to onCancel, and call show() on the dialog itself instead of reaching into a field. For thumbnails, Glide.with(getApplicationContext()).load(path).into(image) is the documented form of the same chain. I could wrap the opaque classes in a readable helper instead. But that leaves two layers to maintain, and the other screens share the same pattern, so using the libraries directly everywhere is the simpler end state.

The arguments have to carry over exactly. The initial colour stays -65536 and the boolean stays true, and I keep the same argument order. The onOk bodies stay as they are, including the bitmap decoding, so the visible result is unchanged. Getting the mapping backwards would make OK do nothing and cancel apply a colour. That is the main thing to double-check in each anonymous class. The load(String) overload takes the path from the list as it does today. I'm keeping getApplicationContext() as the Glide context to avoid changing lifecycle behaviour in this pass.

This can't be done in one file. The portrait editor has the same two picker sites and adapter. The gallery adapter uses the same loading chain. The text screen builds pickers with TextColorListener and ShadowColorListener, which implement g.a.a_2.h and must become OnAmbilWarnaListener implementations. Once every caller has moved, the old g.a.a_2 and c.b.a.b_2 classes can probably be dropped. That still needs a look for remaining references, and the build file needs checking to confirm both libraries are declared as dependencies.

A test should pin down the picker behaviour from both entry points. Choosing a colour and confirming should leave mainImage with no bitmap and that colour as its background. Cancelling should leave the current image and background untouched. The picker should open with red preselected. For the grid, each cell's ImageView should load the file at its position, and tapping a thumbnail should still reach CreationClickListener with the right index.